The exclusion list in the foreground lifecycle callback does not work reliably. Returning to the login, splash, PIN access, confirm-login, payment, PSD2 web view or Google Pay screens is meant to skip the inactivity timeout check while still marking the app as foreground. Depending on the build's package name, these screens are not recognised, so the timeout check runs on them anyway. Users can then be pushed out in the middle of logging in or paying. The exclusion should match these screens in every build variant.

In the resume path, the timeout check based on `getHourExit()` runs only when the activity is not one of seven listed screens and `Application.getInstance().isNotification()` is false. Each screen check compares `activity.getLocalClassName()` with a fully qualified name such as "com.solnorex.app.ui.login.LoginActivity". `getLocalClassName()` removes the application's package name from the front of the class name when the class lives under that package. If the package is "com.solnorex.app", the result is something like "ui.login.LoginActivity", which never equals the full string. If a variant uses a different application id, the full name comes back and the check happens to match. So the exclusion probably works in some builds and silently fails in others.

I want a name that does not depend on the application id. `getComponentName().getClassName()` always returns the fully qualified class name, so the existing string constants can stay as they are. I could instead shorten the constants to the local form, but that would break again in any variant whose id differs from the code package. Comparing `Class` objects would be stricter, but it means touching every constant, and I'm keeping the change small. `equalsIgnoreCase` and the notification check stay as they are.

Other places in the project probably use `getLocalClassName()` against full names in the same way, and those still need a look. A test should resume each excluded activity after the exit time has passed and assert that the timeout handling does not fire. It should also check that a non-excluded activity still triggers it, ideally under both the default and a suffixed application id.